The LazyColumn builder lambdas in ScreenCallback, and in several sibling screen classes, treat their receiver as an opaque type, l1.g_2, and add rows through a call named o(...). Anyone reading these lambdas cannot tell that the receiver is the Compose lazy-list scope, or that the call adds a run of indexed items with keys and content types. The receiver should be typed as Compose's LazyListScope and the call should read as items(...), so the list-building code is understandable. Rendering behaviour must not change.

In ScreenCallback, cases 6 and 14 both cast p0 to l1.g_2 and check it under the "$this$LazyColumn" name. Each then builds a key mapper, a content-type lookup and an ItemRowContent row, and calls scope.o(size, mapper, lookup, new p2.a_2(row, true, -632812321)). According to its comment, case 6 also adds one fixed item when there are no attachments, so the list is never blank. Case 14 adds no such item. The receiver name and the four-argument shape (count, key function, content-type function, composable item content) match LazyListScope.items. The opaque names are the only thing hiding that.

I'm retyping the cast as androidx.compose.foundation.lazy.LazyListScope and renaming the call to items, keeping every argument as it is. That includes the p2.a_2 wrapper and its -632812321 key, so the rendered rows and their keys stay the same. Inventing a separate wrapper type would hide the real Compose API again, so I'm not doing that. The empty-list extra item in case 6 is outside this edit, but I'll check that its call site isn't also bound to the old scope type.

The same rename has to happen everywhere l1.g_2 is cast for a LazyColumn or LazyRow receiver. That means ChannelListBuilder, DepartmentListContent, LazyListContent3, LazyListContent6 and ScreenContentLambda5. LazyListContent6's grid branch uses gridScope.n, which is a different scope, so it stays. Any other users of l1.g_2 probably need a look. A test should check that both cases emit exactly size rows with the expected keys, and that case 6 still shows its fixed item when the list is empty.